Request parameters in JiuFreePresenter and the other presenters are built with a class called d_2, and nobody can tell from that name what it is. They should use the HTTP library's own parameter type instead, so readers see what gets sent. Request behaviour must not change.

Right now the JiuFreePresenter page load builds its request with an instance of d_2, which is imported from the package f.t.a.j. It then fills in cate_id, page and pagesize through the a(...) method. Before that, a typeId of 0 is turned into -1. The name d_2 says nothing about what the object is. The same pattern shows up in TrillPresenter, MoviePresenter, LoginPresenter, OilOrderListFragment and several more. Fixing this one file alone would leave the codebase half converted, so every caller should move to com.lzy.okgo.model.HttpParams. I don't want to wrap d_2 in a new class of our own, because that only adds another layer.

The typeId remapping stays exactly as it is, and so do the keys and the call order. ApiUtils.sendRequest probably declares d_2 as its parameter type, so I still need to check its signature and change it as well. A test should check that loadPage(0, ...) still sends cate_id -1, that other ids are sent unchanged, and that pagesize is still 10.